On a company's bidding-results page, the region filter can get stuck empty. If the province list fails to load the first time the region panel opens, for example because the network is down, closing the panel and opening it again does not bring the list back. The user gets no regions to pick from until they leave the page. Reopening the panel should try again, so the provinces appear once the server answers.

The results page seems to fetch the province list once, when the region panel (ll_expand_province) first opens, and then treat the region data as settled. My guess is that a flag is set, or the fetch counts as done, even when the request fails. After that, toggling the panel only shows or hides an empty rv_search_pro. The fix belongs in the results page's region-loading code, which I still need to read. The rule I want is that a failed load leaves the regions "not loaded", so the next opening of the panel asks again. I prefer this to a timed retry, or to reloading on every open, because it costs nothing after a success and it matches what the user does when they try again.

Things to watch: a late answer from the failed call must not overwrite a good list. A second open while a request is still running should probably not start a duplicate request. A successful load should still be cached.

The test in CompanyPageTest first uses the existing flow and checks that the results list shows "广州市天河区市政道路维修工程". It then points URLManager's base URL list at a local port where nothing listens and taps the province header, so the first panel request fails. Next it calls StubServer.start(0), which I expect puts a working server back behind the app's requests, and taps the header twice, once to close the panel and once to open it. It then waits for "北京" to appear among the provinces. This pins down the behaviour I care about: a second opening after a failure loads the regions. It does not wait for the failure callback to arrive.